The history list view model doesn't line up with the history API now that events and their per-type display composers live under History. Deleting events from the list has to pass the stored event ids to the history. Until then the list screen can't be built against the current model.

Today HistoryListViewModel is built with a composer of type ArrayList<Composer<*, Event, Flow>> and keeps its events as a DefaultLive list of a standalone Event type. deleteEvents takes a List<Event>, removes those from a copy of the live list, reassigns it, then casts history to DefaultHistory and hands the event objects straight to deleteEvents. The History interface now defines Event, with its nested abstract Composer keyed by type. Its deleteEvents takes a List<Long> of ids and returns a Boolean. The database side deletes rows by id and lets the attributes cascade. So the view model no longer matches.

I'll take a List<History.Event.Composer>, since the view model only needs to read it, and rename the field to composers. I'll retype events and deleteEvents to History.Event. When calling the history I'll map each event to its id. Events built in memory default to id 0, but listed events come from the database and should carry real ids.

Removal from the live copy still goes by data-class equality, so that stays as it is. Callers that build the view model or pass it composers probably need updating too. A test should check that deleting drops the events from the live value and sends exactly their ids to the history.